The active-call presenter no longer compiles against the current calls manager and recording-status API. `VoipCallsManager` no longer offers the conference-absent check. The recording status now comes back as a different type than `AcrInfo`. The presenter should build again, and merge-pending and recording-action behaviour should stay the same.

`isMultiCallPending` returns true only when `multiCallPending` is set and `VoipCallsManager.getInstance().isConferenceAbsent()` is false. Its comment says a merge counts as pending only while a conference is present. The manager probably no longer exposes that check, so I'll ask it for the conference call directly and test that the result is non-null. That should mean the same thing, assuming absence was defined as the conference call being null; I still need to confirm that. The result is also easier to read than a double negative.

In `acrRecordAction`, `recordStatusManager.getRecordingStatus()` now returns `CallControlState2` instead of `AcrInfo`. I'll retype the local to match. The rest of the method uses `acrInfo`, so I need to check that every member it touches exists on the new type with the same meaning, especially in the null, permission, already-on and network checks. A test should pin down that `isMultiCallPending` is false with no conference even when `multiCallPending` is set. Another should pin down that the record action still does nothing when the call or the status is null.